The browser screen code types every two-argument callback, including the BrowserTopBar actions slot, composable restart lambdas and launched-effect blocks, as l7.n_2. That name is unclear and does not match the standard Kotlin two-argument function type that ordinary Kotlin lambdas and the rest of the code already use (for example Function5 elsewhere). I want these parameters, fields and casts to use the standard two-argument function type throughout, so that signatures are readable and callers can pass normal Kotlin lambdas without adapters. Behaviour must not change.

Right now BrowserTopBar takes its actions parameter as an n_2 imported from l7. It keeps the local usedActions and resolvedActions under that type, and it casts the title effect to n_2 before handing it to O.q_2.e. The dirty-bit logic does not depend on the type: actions always contributes 0x180 because it is never probed, and the skip test compares dirty & 0x493 with 1170. So this is purely a type rename. The bit handling and control flow stay exactly as they are.

I am switching to kotlin.jvm.functions.Function2 rather than adding a bridge or wrapper between the two types. A wrapper would add allocations and would break identity-based remembering in the composer. The code already uses kotlin.jvm.functions.Function5 directly, so using the standard interface matches that. I am leaving the other l7 types (a_2, k_2, o_2) alone for now so the change stays limited to the two-argument case.

Several other places have to move with this. G_2, q_2 and CallbackComposable implement the interface and must implement Function2. G_2's stored actions field changes as well, as do CallbackComposable's onBack constructor parameter and cast. RouteScreensKt, WebViewScreens and WebViewContentKt have casts and parameters that change too. Several things still need a look: that O.q_2.e and O.q_2.f accept Function2, that DEFAULT_ACTIONS and the effect continuation classes are Function2, and that the pageFinishedHandler and urlOverrideHandler fields have matching types. A test should confirm that BrowserTopBar accepts a plain Kotlin lambda for actions and still falls back to DEFAULT_ACTIONS under the same conditions, and that the restart lambdas recompose with unchanged arguments.